The LoganSquare mapper for SaveGameSettingsData, and the sibling mappers in the app, are written against the `com.ixvonix.lib` reader and writer types, not against the Jackson streaming types that LoganSquare's `JsonMapper` works with. The settings save data should load and save through the standard Jackson parser and generator. The JSON format must not change: the same field names, defaults kept for missing keys, unknown keys ignored, and null returned for non-object input. Saved games, skin theme state and similar data depend on this, so existing files must still read correctly.

Today `SaveGameSettingsData$$JsonObjectMapper` extends `JsonMapper` but takes a `JsonReader2` in `parse` and `parseField`, and a `JsonWriter` in `serialize`. Parsing starts from a fresh `SaveGameSettingsData`, so omitted fields keep their defaults. It casts to `JsonReaderImpl` to read the current `token` and peeks once if that token is null. If the input is not an object, it consumes it with `readTree` and returns null. Otherwise it loops until `END_OBJECT`: it reads the key with `readNumberText` (an unclear name for what is really the field name), advances, lets `parseField` set one of five properties, then calls `readTree` to consume what is left of the value. Serialization writes four booleans and one int, and the int writer takes the value before the name.

What I need is for these signatures to match the Jackson-based `JsonMapper` contract, with `JsonParser`, `JsonGenerator` and Jackson's `JsonToken`. I could wrap a Jackson parser in an adapter that implements `JsonReader2`, but that keeps a second JSON abstraction around with no benefit. Each generated-style mapper already has a simple structure, so I would rather port each one directly. That means changing the imports and signatures and mapping each call to its Jackson counterpart. The control flow stays as it is.

The mapping is mostly one to one. The current-token check becomes `getCurrentToken()` and the initial advance becomes `nextToken()`. `readTree` turns into `skipChildren`. On a scalar it does nothing, and on `START_OBJECT` or `START_ARRAY` it skips to the matching end. That matches how the loop uses it, both for values `parseField` has already read and for unknown keys. In the loop, `nextToken()` lands on the field name, `getCurrentName()` reads it, and a second `nextToken()` moves to the value. The booleans move to `getValueAsBoolean()` and `highlight_area` to `getValueAsInt()`. On the write side, `writeIntField(value, name)` becomes `writeNumberField("highlight_area", value)` with the name first. The comment above that line still describes the old value-first order, so it will no longer fit the call and needs a look. The cast to `JsonParser` inside `parse` becomes redundant but harmless.

Edge cases. The `getValueAs*` methods probably coerce instead of throwing when a value has an unexpected type, for example a string or null where a boolean is expected. That may differ from what `readBoolean` and `readInt` did, and I need to check this against real saved data. A nested object or array under an unknown key has to be skipped fully, so the next `nextToken()` lands on the next field name or on the closing brace. Input that is not an object, or a top-level `null`, must still return null and not an instance full of defaults. The null-token check matters when the parser is fresh and when it is already positioned on a value, as with nested mappers.

The same port has to go through the other mappers at once, because they share the base class. `SkinThemeData`, `FreeVipDataInfo` and `ResourceState` follow the same pattern. `readName` and `readLongToken` become `getValueAsString` and `getValueAsLong`, and `JsonReaderBase` and `JsonTokenType` go away too. `ResourceState` delegates to the `Owner` mapper, so that mapper must be ported as well. Any code that builds `com.ixvonix.lib` readers or writers to call these mappers probably needs updating, and the build dependencies need checking so Jackson core is available.

Tests should round-trip a `SaveGameSettingsData` with non-default values and check all five fields. Parsing `{}` should give the defaults, including the default highlight area and true for each flag. Unknown keys holding nested objects and arrays should be ignored without breaking the keys after them. A top-level array or scalar should give null. The serialized output should contain `highlight_area` as a JSON number under that exact name.